The note-group sync code is hard to read because several lambda parameters and locals have names that say nothing about what they hold: `it1`, `it2`, `obj`, and `noteIdId`, which actually holds a notebook's local id. In the notebook-creation path and the COLLECTION and NOTE reorder branches, a reader has to trace each value back to learn whether it is a remote id, an order value, a note or a notebook. I want these values to have descriptive names so the logic can be read and reviewed directly. Sync behaviour must stay exactly the same.

In `ZNoteGroupSyncUseCase` there are two spots to fix. The first is where a note arrives whose notebook has no local row. The code calls `ConversionExtension.createNoteBook`, stores the result in `obj`, assigns it to `notebook`, saves it, and then asks `syncManager.getNoteDetail` to download details using `notebook.id`. The second is the reorder handling. It branches on `resource.resourceType` and looks up a group or note by `resource.resourceId`. In the NOTE branch it fetches the notes affected by `resource.order` and re-spaces each one between its previous and next neighbours. Each re-spaced note is saved, and if its group is not a collection, the group's sort order is copied from the note. A reorder upload is then queued.

The behaviour is fine. The names are the problem. `it1` means a remote id in one place and a `ZNote` in another, and `it2` is the order value. `noteIdId` is the worst case: it holds `notebook.id`, yet its name suggests a note id. Because it is passed to `getNoteDetail`, a reader could easily misread which entity the download request is about. `obj` hides the fact that it is a notebook created on the spot.

My plan is to give each value a name that reflects its role. `obj` becomes `createdNotebook`, and `noteIdId` becomes `notebookId`, since it is the notebook's local id. Both `resourceId` lambdas use `remoteId`. The order lambda uses `order`, and the `forEach` parameter becomes `note`. I considered switching to implicit `it`, but the NOTE branch nests lambdas and later uses `noteInOrder?.let { it ... }`. Several `it` values close together would be just as confusing, so explicit names are the better fit. I am keeping the `let` and `forEach` structure as it is, because the goal is readability with no change in behaviour.

Shadowing is the edge case to check. `notebookId` already exists as a property, `n.notebookId`, but that is reached through `n`, so a lambda parameter with the same name does not clash. Still, I need to confirm that no local named `notebookId` exists in that enclosing scope. The same applies to `note`, `order` and `remoteId` in the reorder block: `resource.order` is a property access, but I have to make sure no outer local called `note` or `remoteId` gets silently shadowed. Smart casts also need care. `notebook` is a local `var` that is assigned the non-null `createdNotebook` right before `notebook.id` is read, so the compiler's null handling should work as it does now. The compile will confirm that.

Nothing outside this file needs to change, since only local and lambda parameter names are affected and none of them are visible outside their lambdas. The code comments already describe the logic in terms of notes and notebooks, so they remain accurate and probably read more naturally next to the new names.

Because behaviour is unchanged, a new test mostly serves as a regression guard. The most useful one covers the NOTE reorder path. A note with both neighbours should get the midpoint of their sort orders. A note with only a previous neighbour should get the previous value plus 10000, and one with only a next neighbour should get the next value minus 10000. A note in a non-collection group should have its group's sort order copied. A second test should check that when the notebook is missing, `getNoteDetail` is called with the id of the newly saved notebook.